The test that shares two PDFs into the library can pass or fail depending on leftovers. The import root directory survives between tests, so a.pdf and b.pdf from an earlier run may already exist there, and the test then checks stale files rather than ones the share just imported. The test should start clean so it proves the import itself.

Today sharingTwoPdfsImportsBothIntoTheLibrary builds the list of expected files under FileStorage.rootDir only after the activity finishes, then asserts each has a non-zero length and appears in libraryPaths(), and that b.pdf has 2 pages. Because the root outlives a test, a file left from an earlier run could satisfy the length and page checks even if this import wrote nothing. The library table could be stale too, but clearing that is a bigger step. Removing the two target files at the root is the narrow fix. So I build the imported list at the very start and call delete() on each file, via apply, before sending the intent. The assertions after waitFor stay the same and now only pass if the import recreates the files. delete() on a missing file just returns false, which is fine.

While I'm here, I'm rewriting libraryPaths() so the cursor is advanced with takeIf { moveToNext() } and each row is mapped to getString(0). This reads more plainly and no longer relies on null as the end-of-rows signal. The old version would have stopped early if a path were ever null. The new one ends only when moveToNext() fails.